The JSON helper for the graph search "query results" fragment model no longer matches its model types. The model classes are now standalone top-level types whose names contain a dollar sign, such as FetchGraphSearchResultDataGraphQLModels$FBGraphSearchQueryResultsFragmentModel. The helper still refers to them as nested members of FetchGraphSearchResultDataGraphQLModels, so it does not build against the current model set. The helper should use the new type names everywhere it mentions a model. Parsing and serialization behaviour must stay as it is, so search results keep loading.

The helper has three entry points. `parse` builds a fresh results-fragment model. If the current token is not START_OBJECT, it skips the value and returns null, so a JSON null or any other non-object gives no model. `parseField` handles the "results" field. On a VALUE_NULL token it stores null without calling the nested parser. Otherwise it hands a parser wrapped by `FieldAccessQueryTracker.wrapParser` to the FBGraphSearchQueryResultFragmentModel helper. `serialize` writes the model out. Each of these names the model through the nested form `FetchGraphSearchResultDataGraphQLModels.X`, and that form no longer points at the real types.

The model types now exist as top-level classes named with `$`, for example `FetchGraphSearchResultDataGraphQLModels$FBGraphSearchQueryResultsFragmentModel`. The dotted references fail to resolve. The fix is to replace each one with the `$` name. That covers the return type, the local variable type and the constructor call in `parse`, the parameter of `parseField`, the local variable for the nested results model, and the parameter of `serialize`. One alternative is to bring back an outer class holding nested types so the dotted names resolve again. I'd rather not, because the sibling helpers for the keyword-search application and photo models, and for the page reviews model, are being moved to the `$` names in the same sweep. Where a referenced type sits in another package, those helpers import it by its full `$` name, as they do for `CommonGraphQLModels$DefaultImageFieldsModel`. Here both model types probably live in the same package as the helper, so I expect no import change, though I'll confirm that when it compiles.

Only the type names change. The START_OBJECT check, the null short-circuit for "results", the field tracking and the body of `serialize` all stay the same. Any other code that still names these models in dotted form probably needs the same rename, and I'll search the project for leftover references.

A test should pin down behaviour that could quietly change during the sweep:
- an object with a "results" object parses into a model with non-null `results`;
- `"results": null` leaves the field null without calling the nested parser;
- a top-level JSON null or a non-object value returns null;
- serializing a parsed model and parsing it again gives matching data.